The comparator component no longer builds against the types it depends on. Its settings object now gives the row height only through a getter method rather than a property, and the chunk and group fields on a clicked data item are now nullable, while the public click callback still promises non-null values to callers. The comparator should compile again and behave exactly as before. Tag headers should keep their spacing of one item row per slot, and clicks should still report the data, its chunk and its group. Screens that embed the comparator should not need any changes.

In two places the comparator builds a vertical column of tag headers, one LinearLayout per chunk, each sectionHeaderHeight tall. Every header after the first gets a top margin of the settings' item height minus sectionHeaderHeight, so the headers line up with item rows. The comment's example is a 100px item height and a 40px header, which gives a 60px margin. That margin now reads settings.itemHeight as a property. The settings type probably exposes the value only through getItemHeight() now, perhaps because it has become a Java class or an explicit accessor, so I call the getter in both header builders. The arithmetic stays the same, and the first header still gets no margin.

Both adapters, ZCRMComparatorAdapter and ZCRMComparatorNewAdapter, forward a click to onDataClickListener with the data, data.chunk and data.group. Those two fields now appear to be nullable, but the listener's parameters are not. I could widen the listener signature to nullable types. That would spread to every caller of this public callback, and they would all have to handle a null that should never occur. I could also skip the callback with a null check, but that would hide a click without any sign. I assert non-null with !! instead. A click comes from a cell the adapter built for a specific chunk and group, so both should be set. I still want to check how the adapters fill these fields, because a data item created without a chunk or group would now crash on click instead of failing to compile.

Elsewhere in the same set of updates, other code moves from property access to getters, such as getReactionContainer() and getHighlightContainer(). Any other user of the comparator's settings or data fields probably needs the same treatment, so I'll search the project for those reads. A test should check two things. Clicking a cell in either adapter should invoke the listener with the correct non-null chunk and group. Headers after the first should have a top margin of item height minus header height, and the first header should keep its default margin.